Several listener and observer bodies start with a local that copies a fragment's default constant, such as CardDetailFragment.DEFAULT_REQUEST_CODE, and then never read it. These dead locals clutter the callbacks and mislead readers. They should go, with behaviour left exactly as it is.

In MessageObserver, both the String branch and the Integer branch assign CardDetailFragment.DEFAULT_REQUEST_CODE to a local (requestCode, requestCode2) and never use it. After that come the checkNotNullParameter call and the real work: dismissing the dialog, or checking whether the value is 1. The same unused pattern appears in RetryCallback, CardNumberFormatter and several cases of MultiActionClickListener, with DEFAULT_CODE, DEFAULT_POSITION, VIEW_TYPE_DEFAULT and DEFAULT_ID. Why it is there is unclear, but nothing reads it. I will simply delete each declaration rather than wire it into the logic, because nothing in these bodies calls for a request code.

Reading a static constant probably has no side effect here, but I still need to check whether any of these constants is non-final or set up by code that something else depends on. Once no reads remain, I also need to check whether the constants are used anywhere else before anyone considers dropping them. There is no behaviour to test. Existing tests for the dialog dismissal, the update confirmation on value 1, and the btnNext retry click should still pass unchanged.